A few request methods in HttpClientManager are harder to read than they need to be. Some spell out OkHttp types with their full package name inline while the rest of the class uses short names. The local holding the OkHttp reply is called `execute`, which reads like a method call rather than a response. I want these spots to match the rest of the class and read clearly, with no change in behavior: the same codes, messages, bodies and bytes end up in our own HttpResponse.

Three request paths in this class, one building a request and two doing GETs, call `client.newCall(request).execute()` and store the result in a local declared as `okhttp3.Response` and named `execute`. They then copy `code()`, `message()` and either `body().string()` or `body().bytes()` into our own HttpResponse. The form-building path declares `okhttp3.FormBody.Builder` but constructs it with the short `new FormBody.Builder()`. So FormBody already resolves by its simple name, and the qualified declaration is just noise.

The cleanup is to use the simple names `Response` and `FormBody.Builder`, and to rename the local to `okResponse`. That name says what it holds and sets it apart from our wrapper, which is called `response` in one method and `httpResponse` in the others. I could leave the qualified names and only rename the variable, but the point is consistency with how the class already writes `Request` and `FormBody`. The full names only make sense if something else in the file is also called `Response`.

That is the edge case to check before compiling. `Response` has to resolve to `okhttp3.Response`, through an explicit import or a wildcard `okhttp3.*`, and no other `Response` type may be imported or nested in this class. I still need to look at the imports for that, and add `import okhttp3.Response` if it is missing. Nothing else changes: the exception handling, the logging through `LogUtil.d` or `printStackTrace`, and what each method returns all stay as they are. A quick test against a stubbed server should confirm that the code, message, and the string body or byte body still come through unchanged.